The subscription list item parses and formats its booking date through classes with opaque, meaningless names (g_2, bm.b). These are unreadable and inconsistent across the codebase. Date handling here should use the standard ThreeTen backport types, matching the other date code, so it is clear what is parsed and how.

In InspectionSubscribeAdapter, subscribeDate has its space replaced by "T". The result is parsed as an ISO local date-time and re-emitted as an ISO local date, then joined with subscirbeTimeStart and subscirbeTimeEnd. The logic works, but it goes through g_2 and bm.b, whose purpose is unclear from the names. Some other adapters and helpers use a different pair of odd names (vp.g_2, xp.b_2) for what is probably the same thing. I'll switch this file to org.threeten.bp.LocalDateTime and DateTimeFormatter with ISO_LOCAL_DATE_TIME and ISO_LOCAL_DATE. That gives the same behaviour and one readable vocabulary across the sibling files being updated alongside it.

The space-to-"T" replacement stays as it is. It still touches every space, so a date string with extra spaces would fail to parse. That behaviour doesn't change. I'll check that the backport is initialised at app start and that nothing else in this file still refers to the old imports. A test should pin that "2023-05-01 09:30:00" with the time range yields "2023-05-01, start-end".